The feature-toggle relay in RelayingFeatures is typed against opaque short names like c, d, e and k. The relay's wiring, a replay buffer of 16 with serialized emission, is hard to read and hard to change. I want it expressed with the real RxJava 2 and RxRelay types so readers and callers see plain Relay and Observable types. Neighbouring code is moving the same way.

Right now featureRelay is built as d(d.c(16)), which is a replay relay with a buffer of 16. It is then wrapped in e unless it is already an e, which makes emission serialized. featureStream exposes it as k. The behaviour is fine. The problem is that every reader has to guess what these single-letter types mean. Callers such as FeatureRelayFunction also call featureRelay.a instead of accept. The same opaque types appear in CacheListener, the selection factories and the migration mapper, and all of these are getting the io.reactivex and rxrelay2 names at the same time.

I'll use ReplayRelay.createWithSize(16) followed by toSerialized(), and declare the types as Relay and Observable. toSerialized already handles the case where the relay is serialized, so the manual instanceof check can go. Code that pushes into the relay has to switch from a to accept, and the Consumer implementations switch from a to accept. Other subclasses or collectors of featureStream probably need a look. A test should check that a subscriber joining late still receives toggles that were emitted earlier, within the buffer of 16, and that emissions from several threads arrive serialized.